Network id 4 has no provider. The no-network provider cannot be handed out where a network adapter is expected, because it is not part of the adapter family. Its init also goes through a different coroutine launcher than the rest of the ad code. I want it to be a proper adapter that the factory can return for id 4, and whose init runs on the main dispatcher like the other adapters.

Today NullAdNetworkProvider extends CacheItem. Its buildExtra takes an AdLayoutHelper as the third parameter. startInit calls CoroutineLauncher.launch with AdScope.GLOBAL, Dispatchers.MAIN, a null, a TaskSwitchCoroutine at step 7 and a trailing 2. Because the factory's create returns BaseAdapter?, I cannot map id 4 to this class until it extends BaseAdapter. Its buildExtra then has to match the base signature, which takes a BidLossReason as the third argument, and it should still return "".

For init I could keep the separate launcher, but I'd rather follow what SpanHolder already does. That means BuildersKt.launch on GlobalScope.INSTANCE, with Dispatchers.getMain() and CoroutineStart.DEFAULT. The body would be AdMainTask at class number 7 with the callback as its side effect. Branch 7 in AdMainTask casts the side effect to TaskDispatcher, so the argument order and type must line up; any other type fails that cast at runtime. That branch also runs the Google Mobile Ads setup, which probably still needs a look for a provider with no network behind it.

A test should pin down three things. create(4) yields this provider. buildExtra returns empty text for any input. startInit reaches the TaskDispatcher callback on the main dispatcher.